LoginManager2's logout still goes through the old HttpHolder interceptor API and the getCurrentAccountPreferences() call on SharedUtils. The networking layer now uses HttpManager, and the preferences are properties. Logout and the real-name reminder check should work against the current API so this file compiles. Logout must still clear the client's token, user id and nickname.

Today LoginManager2's logout removes a few SharedUtils keys. It then clears the token, openId and user info through HttpHolder.instance.interceptor, and after that it stops the upload timer and cancels the anti-addiction heartbeat. The real-name reminder check reads "hasRealNameAuthenticationRemind" from SharedUtils.getCurrentAccountPreferences(). The rest of the SDK has moved to HttpManager.instance.getInterceptor(). BoomSdkBase, TokenCallback and CommonManager already use it, and SharedUtils now exposes currentAccountPreferences and defaultPreferences as properties. This file is left on names that no longer fit.

I switch the import to HttpManager. For the three interceptor calls I use the new interceptor's removal methods: removeClientToken, removeClientUuid and removeCNickname. They probably match clearToken, clearOpenId and clearUserInfo, but I still need to check that each one clears the same header or field as the old call. It matters most for openId versus uuid, and for whether "user info" was only the nickname. The order of the calls and the timer and heartbeat shutdown stay as they are. The reminder lookup only needs the property name. A test should log in, log out, and check that the next request carries none of the token, uuid or nickname headers. A second test should check that the reminder flag is still read from the current account's preferences.